The collection status accessors on collectibles have been reshaped, and the detail web view's template builder still reads the status the old way, so it no longer builds. It should read the status the new way and keep picking eBay link text as before.

When building the template XML, the detail view reads the collectible's status through getCollectionStatus(). It falls back to CollectionStatus.IN_COLLECTION when that is null, then passes the result to EbayLinkFetcher.getEbayLinkText along with prefs.ebaySearchFilter. The collectible's status is now reached as the collectionStatus property rather than through a getter call. Writes elsewhere go through setCollectionStatus(...), which probably means the setter is no longer a plain property assignment. So this read site has to switch to the property form.

I'll change only the read and keep the Elvis fallback exactly as it is, so a collectible with no status still gets the in-collection link text. The null case is the edge worth pinning. A test should check that a collectible with a null status and one explicitly IN_COLLECTION produce the same eBay link text. Other callers of the old getter, and of getPrettyName(), which is now prettyName(), still need a look across the project.